The BrilaZa Retrofit interface is still typed against the old apimodel classes, while the remote data store and the model factories now expect the voting package DTOs. Because of that mismatch the voting feature does not compile. The vote, voting list and next profile endpoints should return the voting DTOs so the data layer works end to end again.

Right now BrilaZaApi declares postVote with a VoteRequestModel body returning Call<VoteResponse>. It declares getVotingList returning Call<VotingResponse> and the nextProfile getter returning Call<NextProfileResponse>, all from apimodel. The data store now builds a VotingRequestModel and reads isMatch from the vote result. UserPage.fromDto takes a VotingResponseDto and BrilaZaItem.fromDto takes a BrilaZaItemDto. So each method's type has to change: VotingRequestModel to VotingResultDto, VotingResponseDto for the list, and BrilaZaItemDto for the next profile.

I only retype the interface. Adapting results in the store would just add conversion code for the old classes. Paths, the limit range of 1 to 50, the nullable page token and the getter-per-read Call stay as they are. One thing still needs a look: Gson has to map the endpoints' JSON onto the new field names (users, profile, imageList, isMatch). Otherwise fields deserialize as null. A test should feed sample responses through each endpoint and check that the key fields are populated.